The classes in the params package write every project type out by its full package path. Examples are com.baidu.tts.constants.ParamKey, com.baidu.tts.engine.synthesizer.param.online.OnlineParams and com.baidu.tts.model.BaseModel. They do this in signatures, fields, locals and the body of the big parameter switch. This makes the dispatcher and its sibling parameter classes hard to read and review, and they do not match ordinary Java style. The package should read cleanly, with types referred to by simple names, while every parameter key keeps dispatching and returning exactly as it does today.

ParamDispatcher routes a ParamKey and a string value into the right holder through applyParam. The holders are the offline text params, the online audio params, the stream config and the engine's mix mode. Right now every type in that class is spelled fully qualified. This covers the superclass, the method parameter, the three locals fetched at the top of applyParam, the enum parse calls for AudioEncoding, Bitrate and TextEncoding, the MixMode handling, and the return types of getAudioParams and getTextParams. The sibling classes in the package have the same habit: EngineParams, SpeechParams, NumberParams, TextRequest and SynthesisResult. The logic is fine. The problem is noise, since long package paths bury the actual parameter routing.

The fix I want is ordinary single-type imports at the top of each file, with the simple names used in the code. I prefer this to wildcard imports such as com.baidu.tts.constants.*. Explicit imports keep each file's dependencies visible. They also avoid any chance that a wildcard pulls in a constant class whose simple name collides with something in com.baidu.tts.params. I still need to check for collisions. For each simple name I introduce, I have to confirm there is no same-named type in the params package itself. If there were one, the import would shadow it, or a same-package reference I rely on would resolve differently. From what the package holds, the imported names are BaseModel, ParamKey, MixMode, the encoding enums, StreamConfig, OfflineParams, OnlineParams, Language, Voice, AudioInfo and AudioFormat. These probably do not clash with EngineParams, StreamParams, TextRequest or the other classes in the package, but I'll double-check.

While I'm in applyParam I'll rename the local streamConfigManager to streamConfig. It holds the result of streamParams.getStreamConfig() and is typed StreamConfig, so "Manager" describes something it isn't. The only use is the NOTIFICATION_COUNT_PER_SECOND case, so the rename touches one call site. The Javadoc and inline comments stay as they are. That includes the note that unknown keys return 0 and the MixMode.valueOf fallback explanation.

Behaviour must not move at all. The switch cases, their order and their return values stay the same: AUDIO_ENCODE still returns the result of setAudioEncoding, OPEN_XML, CUSTOM_SYNTH and TTS_VOCODER_OPTIMIZATION still return their own codes, and everything else breaks to return 0. MixMode parsing keeps the same try/catch. An exact constant name yields that constant. Null or any other string throws and falls back to MixMode.DEFAULT. EngineParams keeps mixMode null until setMixMode is called. SpeechParams keeps Language.ZH and TextEncoding.UTF8 as defaults, and its setLanguage still goes through Language.parse. Field initializers in EngineParams still construct a fresh OnlineParams and OfflineParams. None of this is affected by how the type names are written, since Java resolves imports at compile time to the same classes.

Beyond the files themselves, nothing else should need to change. Public signatures such as setParam(ParamKey, String), getAudioParams() and getTextParams() keep the same erased types, so callers compile unchanged. SynthesisResult already imports TtsError, and TextRequest already imports android.text.TextUtils and UnsupportedEncodingException, so I add the new imports alongside those and keep the existing grouping. I should remove no import that is still used, and leave no import unused.

For tests, compilation is the main gate. A quick dispatcher test would also pin the behaviour. It should check that setParam with AUDIO_ENCODE returns what setAudioEncoding returns. It should check that an unknown or ordinary key returns 0. For MIX_MODE, it should check that a valid constant name is stored on EngineParams, while null or a bogus string yields MixMode.DEFAULT. It should also check that NOTIFICATION_COUNT_PER_SECOND reaches the StreamConfig returned by streamParams after the local rename.